Calls to Log.isLoggable and setVisibility across the app pass bare integers such as 3, 6, 0 and 8. A reader has to remember what each number means. The calls should say their intent by name, and runtime behaviour should stay the same.

In this class, c(n_2) stores the breadcrumb handler and then checks Log.isLoggable("FirebaseCrashlytics", 3) before logging with Log.d. The native-ad path makes MyPlayer's adPlaceholder visible by calling setVisibility(0). Both numbers are the values of Android's named constants: 3 is Log.DEBUG and 0 is View.VISIBLE. Using the names makes the debug check read as a debug check and the placeholder call read as "show". It also matches Log.d in the body, so a mismatched level would stand out. The compiled values are the same, so behaviour does not change.

Of the possible edits, I only swap in the framework constants. I don't write local constants or a helper, since the platform names are already the standard. The same cleanup goes to the other files: OnlineAudioAdapter and VideoTask need View.GONE and View.VISIBLE, and HomeActivity needs Log.ERROR for its PlayCore checks. VideoTask needs an import of android.view.View. This file also needs android.view.View imported, which I still have to check. A test can only pin down that the placeholder is visible after the ad loads, and that debug logging stays gated exactly as it is now.